The study plan view model still uses names left over from an album feature: the live data for edit and delete results, the delete function, and a local list are all called "album", and the edit and save functions take a list parameter with the awkward name beSavedStudyPlanDate that they copy into a redundant local before using. This makes the class confusing to read, since nothing here handles albums. I want the members, parameters and locals to use study-plan names consistently, with behaviour unchanged, and every caller updated so the project still builds.

Today StudyPlanViewModel exposes saveStudyPlanString alongside editAlbumString and deleteAlbumString, and its delete method is deleteAlbumData. That method reads a JSON string from KVUtil under a key built by StringDecoder.huren, parses it into a MutableList<StudyPlanData> named albumList, removes the entry at the given position, and posts the reserialized JSON to _deleteAlbumString. The edit and save methods take a list called beSavedStudyPlanDate, assign it to a local listOfBeSaved, then either replace the item at position or append a new StudyPlanData before serializing and writing it back through KVUtil.

The data is study plans throughout, so the album names are simply wrong labels. The local aliases add nothing either: listOfBeSaved is the same reference as the parameter, so the caller's list is already being mutated in place. Dropping the alias and acting on the parameter directly keeps that exact behaviour and just makes it visible.

I'm choosing a plain rename instead of deeper restructuring. I could take the chance to have edit and save read the stored list themselves like delete does, or post their results to the live data fields, but that changes behaviour and belongs in a separate piece of work. So I'll rename the backing fields and public properties to _editStudyPlanString/editStudyPlanString and _deleteStudyPlanString/deleteStudyPlanString, rename deleteAlbumData to deleteStudyPlanData and albumList to planList, and rename the list parameter to savedPlans in both methods, updating the KDoc @param tags to match. The KV key expression and the Gson type token stay exactly as they are.

Because the public property and method names change, everything that uses them has to change too. Probably a fragment or activity observes deleteAlbumString and editAlbumString and calls deleteAlbumData; those references need to be found and updated, along with any callers that pass the list to edit or save by the named argument beSavedStudyPlanDate. Positional callers are unaffected. The compiler will flag whatever I miss, but I still need to search layouts or data-binding expressions for string references to the old property names, since those might not fail in the same obvious way.

A test should pin down that behaviour is unchanged. After deleteStudyPlanData runs against a stored list, deleteStudyPlanString should emit JSON without the removed element and with the others in order. editStudyPlanData should replace only the entry at position and write the result, and saveStudyPlanData should append to the end. For both, the list passed in should also be mutated, since callers may rely on that. An out-of-range position still throws from removeAt or the indexed assignment, as it does now.